Fix several wheel picker glitches. While a finger is dragging, every move event is shortened by the touch slop, so the wheel lags behind the finger. After the item list is replaced with a shorter one, the selected index can point past the end. Lifting or cancelling a touch does not record that the gesture ended.

In the move branch of touch handling, once the movement passes the touch slop, isDragging is set to true first. Then dragDelta is reduced by touchSlop whenever it exceeds the slop in either direction. Because this runs on every move event, every step of a fast drag is shortened, not only the first one. That is why the scroll trails the finger. I'll subtract the slop only when the drag is starting, which means testing !isDragging before the adjustment and setting isDragging afterwards. A test should check that a drag made of several large moves scrolls by their full sum minus one slop.

When the list is replaced, items is refilled and scrollOffset is clamped if currentIndex is out of range, but selectedIndex is left unchanged. If it is now past the end, I'll reset it to -1, which is probably the "nothing selected" value. On ACTION_UP and ACTION_CANCEL I'll also set touchAction to ACTION_UP, so later logic that reads touchAction sees that the gesture has finished. Where touchAction is read still needs a look.